The adapter provider that SearchTenantSingleSelectFragment uses has a vague name with a numeric suffix, "SearchTenantAdapterProvider2". Nothing in the name ties it to the single-select screen it serves. Give it a name that matches its single-select fragment so readers can find and understand it without opening it. Behaviour must not change.

Right now the fragment's constructor builds two providers: id 0 for the tenant result adapter and id 1 for the search-history adapter. Each one is wrapped with LazyKt.lazy into tenantAdapterLazy and historyAdapterLazy. The provider class takes a SearchTenantSingleSelectFragment and only ever works with that fragment. Its name, SearchTenantAdapterProvider2, says none of this, and the "2" suggests a twin class that readers then go looking for. Neighbouring classes such as SearchTenantSingleSelectScrollListener already carry the screen's name. So I am renaming the provider to SearchTenantSingleSelectAdapterProvider.

This is only a rename. The provider keeps its constructor arguments, its id meaning (0 gives results, any other id gives history) and its Lambda/Function0 shape. I considered keeping the old name as an alias, but a second name would just keep the confusion alive. In this fragment I update the import and both constructor calls. selectedPosition still starts at -1. Other code that uses the old name probably exists and still needs a search. The test is simply that the project compiles and both adapters still come out as before.